Several tests in the WebActivity test class begin with the same three steps. Each one launches MainActivity, taps a row of the newspaper list and then picks up the WebActivity that the tap started. The repeated setup buries what each test is really checking, and any change to how the web screen is reached would have to be made in every copy. I want these tests to get a web screen for a chosen row in one short, readable step, with no change to what they assert. Related test files could also use a small tidy of stray or fully qualified imports and assertions.

At present, tappedNewspaperLoadsWhileTheProgressDialogShows, backWalksTheWebHistoryThenCloses, cancellingTheProgressDialogClosesTheScreen and favoritesFromTheWebScreenOpensTheFavorites all repeat the same sequence: launch(), tapRow(main, n), then next(main, WebActivity.class). Only the row index changes. The first test uses row 1 and the others use row 0. None of these tests touches the MainActivity afterwards; they only keep a reference to it long enough to get the next activity. The class already has a small private helper, offline(MainActivity main), which taps row 2 and returns the resulting WebActivity. So pulling out a helper follows a pattern the file already uses.

I'll add a private static helper, opened(int row), next to offline, with a one-line Javadoc. It does launch, tap and next, then returns the WebActivity. I'm taking a row argument rather than a MainActivity, unlike offline. The callers here have no other use for main, while offline probably needs its caller to set up the network state on main first. That difference is why I'm not folding the two helpers together. The tests that get their WebActivity through offline keep their current shape.

Since the tests keep the same assertions, the thing to confirm is that each one still passes and still uses its original row index, 1 for the title check and 0 for the rest. In the same pass I'm cleaning the neighbouring test files. One of them imports assertTrue without needing it, so that import goes. MainActivityTest swaps a fully qualified android.app.Activity for an import, and uses assertTrue in place of assertEquals(true, ...).